The text button in the toolbar content, fed by `OfferScreens.primaryContent` (probably the offline dialog's retry label), does not fit `TextButton`'s content slot. That slot takes row-scoped content, so the button can fail or show nothing. The button should display its label reliably.

Right now `ToolbarContent` passes `OfferScreens.primaryContent` straight into `ButtonKt.TextButton` with no cast. `TextButton`'s content parameter is a `RowScope` composable, which is a three-argument function taking scope, composer and changed. `MaterialContentLambda` currently implements only the two-argument `(Composer, Int)` shape, yet kind 5 is the retry button text, which is row content. I'm making that class implement both shapes. Kind 5 moves to the `RowScope` overload, and the two-argument path throws for it. Kinds 6, 7 and 8 stay on the two-argument path.

At this call site I cast `primaryContent` to `Function3` so it matches the slot type and the row-scoped `invoke` runs. I'd rather do that than wrap it in a fresh adapter lambda, because the content object already carries the right overload. Any other place that invokes kind 5 through the two-argument path will now throw, so I still need to check the remaining uses of `primaryContent`. A test should compose this button and check that the label renders without an exception. It should also check that kind 5 rejects the two-argument call.